A signed-in user who has not paid cannot pick the "Free Week" bundle. Choosing it shows the "free bundle assignment failed" dialog, and it only works once the account is marked as paid. That defeats the point of a free bundle. An unpaid user should be able to take the free bundle, see it as their current premium package, and actually stream content with it. Paid bundles such as "Premium Month" must still fail for an unpaid account, even when the in-app purchase itself goes through, and still succeed once the account is paid.

Today the billing test `assignAndPurchaseFailUnpaidAndSucceedPaid` encodes the faulty behaviour. For bob, who is unpaid, buying "Free Week" shows `bundle_assign_free_bundle_failed`. "Premium Month" with no purchase shows no dialog. A paid in-app purchase of "Premium Month" also fails. Only after `server.markPaid` does "Free Week" show the `bundle_assign_free_bundle_success` text. The free bundle is gated on the account's paid state just like the paid bundles. The fix for that gating lies outside this test, probably in the assignment path or the test server, and I still need to look at how that path tells a free bundle from a paid one.

The test then has to describe the intended behaviour, so I rename it to say what it checks: the free bundle is assigned while unpaid and streams, while paid bundles need payment. The paid-bundle checks stay first: no dialog without a purchase, then the failure dialog after `IabHelper.makeNextPurchasePaidForTest("premium_month")`. After that the unpaid user buys "Free Week" and expects the success text.

A success dialog alone proves little, so I also assert that `user().getPremiumPackage().getBundle().getName()` is "Free Week". Then I check end to end that the bundle grants playback. I call `letStreamsPlay(200000, 0)`, open `HomeActivity`, and dismiss the dialog that opens with it. I click the first child of `linearLayoutCategoryFragmentItems`, which is cast to `ViewGroup` and needs that import, then idle 30000 ms. `PlayerManager.getInstance().isPlaying()` must be true. I stop the player afterwards so playback does not leak into the rest of the test.

Only after that do I call `server.markPaid`. The existing "Premium Month" purchase then still has to reach `bundle_assign_success`, so paid bundles keep working once payment is in place. Moving `markPaid` below the streaming step matters: it ensures the free-bundle success and playback happen while the account is still unpaid.